In the hall game list, a game with no discount can show a stale "折" label from whichever game previously used the recycled row. That misleads users about pricing. A game without a discount should show an empty discount label, whatever was displayed in that row before.

Right now HallGameAdapter's bind code writes discount + "折" into btn_zk only when getDiscount() is non-null. In the null case it does nothing, and the old comment says outright that btn_zk is left unset. Because RecyclerView reuses item views, a row that showed "7折" for one game keeps that text when it is rebound to a game with no discount. The fix is to add an else branch that sets btn_zk to an empty string. That makes every bind write the field. Hiding the view would also work, but then the discounted branch would have to make it visible again. Clearing the text is the smaller change and keeps the same view state on both paths.

HotGameAdapter (tv_zk) and GameGiftAdapter (btn_get) have the same pattern, so they get the same fix. I'll also update each comment so it describes the new behaviour. A test should bind a discounted game and then a null-discount game to the same holder, and check that the label is empty. It should also check that "7" still renders as "7折".